Several names in the popup bubble and ball-preference code say the opposite of what the code does, so readers trust comments marked "despite the name" instead of the names. The icon's touch box and its click handler are called "prev" but the icon closes the popup. A helper named as a width computes the content height. A layout helper named for the icon only sets the title height. The ball-click check returns true while the ball has not been clicked yet. I want names that match the behavior, with no change in behavior, so the code reads correctly on its own.

Today `PopupView` records the icon's bounds plus `touchSlop` into `prevRect`. On touch it checks that box first and calls `onPrevClicked(true)`, which `PopupTip` overrides to `dismiss()`. So this is a close action, not a "previous" one. `computeTextWidth` returns `textHeight + titleHeight` on the single-line path, and its caller already treats the result as height when it adds padding and compares against `minHeight`. `layoutIcon` only assigns `titleHeight`, and a comment admits this. In `BallPrefs`, `hasClickedBall` returns the negation of the stored flag, and `vipNo` in `markBallClicked` is true when the VIP flag should be written.

I will rename instead of changing what the code returns, because every caller already depends on the current behavior. Flipping `hasClickedBall` to match its name would mean inverting every call site, which is a behavior change disguised as cleanup. Renaming it to `hasNotClickedBall` keeps the logic and makes the name honest. The same goes for `closeRect`/`onCloseClicked`, `computeContentHeight`, `layoutTitle` and `markVip`. Once the names say what the code does, the "despite the name" comments can go, while the note about reading the VIP flag stays.

The risk is in the other code. `PopupTip` overrides `onPrevClicked` with `@Override`, so it has to be renamed at the same time, and its call to `layoutIcon` too. I still need to look for other subclasses of `PopupView`. If one overrides the click hook without `@Override`, it would quietly stop being called after the rename. The callers of `hasClickedBall` also need a look so their meaning stays the same after the rename. I also want to check whether any reflection or string lookup uses these names.

Tests should pin down the behavior that has to survive unchanged. A tap inside the icon's slop box dismisses the tip and wins over the link and next boxes. Content height is still text height plus title height. Title height is zero for an empty title and `titleSpacing + titleTextSize` otherwise. `hasNotClickedBall` is true before `markBallClicked` and false after it, for both non-VIP and VIP users.